In WelcomeLoginConsumer.onSuccess, the Account parameter is called accountResult, and the PhoneNumber taken from it is called account. This makes calls like account.getPhoneNumber() confusing to read. Rename both so the code says what each value holds, with no change in behaviour.

Right now onSuccess receives an Account named accountResult. It pulls out the PhoneNumber and stores it in a local called account. It then null-checks that local, compares account.getPhoneNumber() against activity.countryCode.trim() when countryCode is not empty, and otherwise sets isOtpSent, shows progress and calls requestOtp with the trimmed number. Because of the names, account.getPhoneNumber() reads like a call on Account, but it is really the PhoneNumber's string. That mismatch is easy to trip over when editing this method.

I'll rename the parameter to account, which matches its type, and the local to phoneNumber. The null check, the comparison and the requestOtp call then read as what they do. I'm only renaming and leaving the logic alone. Comparing a full number against something called countryCode also looks odd, but that belongs in a separate change. The parameter name doesn't affect the AccountKitCallback override, so nothing else needs updating. Existing tests of the mismatch-toast path and the OTP-request path should pass unchanged.